When a user clocks out with a single running job, the prompt logic pairs the wrong job state with the wrong check. The job whose assignment and crew blocking are checked does not match the condition that opened that branch. As a result, the user can get the wrong confirmation, or clock out without being asked. Each case should look at the job that actually triggered it.

In this clock-out flow, several running jobs lead to the open_time_slots dialog. Otherwise the code branches on hasJobsStarted first and then hasJobsInTransit. The hasJobsStarted branch looks up findFirstJobWithStateSixteen, and the hasJobsInTransit branch looks up findFirstJobWithStateTwo and offers confirm_pause_all_jobs (request 103). The flags and the lookups seem crossed. The state-sixteen job probably belongs to the in-transit flag, and the state-two job to the started flag. So the null, assignment and crew-blocking checks run against a job the branch was not meant for. When that lookup comes back null, a dialog appears that does not fit.

The smallest fix is to swap the two conditions so each flag sits over the lookup and dialog that match it. I'd rather not rewrite the bodies. I still need to check how hasJobsStarted and hasJobsInTransit are computed, because the local names pausableStartedJob and completableInTransitJob now read oddly against their branches.

The swap also changes precedence. When both flags are true, the in-transit branch wins, and I have to confirm that is the intended order. Tests should cover one job in each state. They should check, for each case, which dialog appears and when clockOut runs directly: an assigned user, a crew member who is not blocked, and a blocked crew member.